In the home adapter's relative-time display, the split creation date is held in a variable called `dateStr1`. That name sits right next to `dateStr`, which holds the current date, so the two are easy to confuse when reading or editing the comparison logic. The creation-date parts need a name that says what they are. Behaviour must not change.

Right now the bind logic formats `process.processTime` with `simpleDateFormat`, splits it on "-", and reads year, month and day from index 0, 1 and 2. It compares these against `yearNow`, `monthNow` and `dayNow`, which come from `dateStr`. The name `dateStr1` is misleading in two ways. It is not a string but a list of parts, and the trailing "1" says nothing about it being the creation date. I'm renaming it to `createdParts` so it pairs clearly with `yearCreate`, `monthCreate` and `dayCreate`.

This is a plain local rename. The formatting, the force-unwrap on `processTime`, and the nested comparisons all stay exactly as they are. `HotCommentAdapter` has the same pattern built from `commentTime`, so I'm renaming it there too to keep the two consistent.

No new test is strictly needed. Any existing check on the relative-time text should give identical output for the same timestamps, and a successful compile confirms there are no leftover references.